The suggestion list screen drives its pull-to-refresh layout through cryptic members: it assigns a field W, calls B(...), and ends refresh and load-more with r() and o(). Nobody reading the screen can tell what these do without digging into the layout class. The same pattern runs through other list screens. The refresh wiring, the completion calls and the teardown in this activity should read in terms of the layout's ordinary refresh and load-more API. The static list callback should also get a name that says what it handles. Behaviour must stay the same.

Right now this activity's setup puts one SuggestionRefreshHandler straight into refreshLayout.W and passes a second instance to refreshLayout.B(...). When the suggestion list arrives, both branches of onListChange (empty or null, and non-empty) notify the adapter and then call r() and o(). Teardown mirrors setup by setting W to null and calling B(null). The UnionActivity, CpStoreActivity and OrderStatusListActivity screens use the same pairing, and there it now reads as setOnRefreshListener and setOnLoadMoreListener, with finishRefresh and finishLoadMore in UnionActivity. So W is the refresh listener, B sets the load-more listener, r() ends the refresh and o() ends the load-more. I'll use those named calls here too, so every screen reads the same way and nothing depends on a raw field.

I'm keeping two separate handler instances instead of sharing one. That keeps the current structure and matches the other screens. Clearing on teardown stays too. I'm passing null to the two setters, which I expect to behave like the old null assignment and B(null). I still need to check that the setters accept null without throwing. I'm also renaming onListChange to onSuggestionsLoaded, because the method is really the handler for loaded suggestions. Whatever calls it, probably an observer or dispatcher class somewhere else, has to be renamed with it. Otherwise the build breaks.

The two branches stay duplicated except for the data they set, and I'm not merging them as part of this rename. A test should check that the empty case and the null case both give the adapter an empty list and end both the refresh and the load-more. It should also check that a non-empty list is passed through, and that teardown leaves no listener attached to the layout.